Checkout code reaches its resources through a set of separate per-type wrapper objects: animation, string, layout, font and binding-variable ids. It does not use the app module's generated R and BR classes. This extra layer makes resource references harder to follow and breaks from the normal Android convention. Point every checkout resource reference at the app's own generated classes instead, and keep behaviour exactly the same.

Today CheckoutUtils imports res.AnimResources and res.StringRes. It uses AnimResources.rotate and rotate_reverse to load the two RotateAnimations in rotate(). It uses StringRes.select_quantity as the title of both quantity pickers. The other checkout classes follow the same pattern. PreCheckoutActivity takes its layout from LayoutIds, its binding variable from BindingVariables, its dialog fonts from FontRes and its transition animations from AnimResources. DeliveryStockStatusFragment and the payment binding implementation do the same with their own wrappers. Those wrappers only relay ids that the generated com.selravik.ksa.tortalio.R and BR already expose under the same names. I will reference R.anim, R.string, R.layout, R.font and BR directly. I will not route them through the wrappers or try to merge the wrappers into one.

The resource names stay unchanged: rotate, rotate_reverse, select_quantity, viewModel and so on. So the work is an import and qualifier swap with no logic change. Every checkout file that imports from res.* has to move together, including the Java binding class, or the build breaks. After that I still need to check whether anything else uses the wrappers before I delete them. A compile plus the existing UI tests should be enough. I will confirm the picker title, the rotation animations and the RTL and LTR transitions still resolve to the same resources.